The restart lambda for the order host screen passes its changed flags through `androidx.compose.runtime.c_2.X`, whose name is unclear and says nothing about its purpose. It should call the Compose runtime's named changed-flags update, like the other screen lambdas, so recomposition code stays readable and consistent.

`HostScreenContentLambda` currently forwards `state` and `onAction` to `DorvoNexOrderHostScreenKt.access$DorvoNexOrderHostScreen` in two places, `case 0` and `default`. Both pass `c_2.X(changed | 1)`. Bit 0 is forced on first, as the comment notes, so 4 becomes 5. From the call site alone I can't tell what `c_2.X` does. The Compose runtime has `RecomposeScopeImplKt.updateChangedFlags` for exactly this step on the changed mask, so I call it directly. Both branches must change so they stay identical. I use the fully qualified name, as the existing call does, so this file needs no new import.

The same swap is under way in the other restart lambdas, such as the package instructions, product selection, supervisor code input, camera overlay and selection screens. Some of them still import `c_2` or have comments that mention `c_2.X`, which will need tidying. I should confirm that `updateChangedFlags` gives the same result `c_2.X` did, so recomposition skipping does not change. A test should check that both branches pass `changed | 1` through the update, and that `state` and `onAction` arrive unchanged.